The coupon progress panel view holder calls helpers in forms that probably don't match how they are declared: the payload-key lookup and the animated progress-bar update. Fix these call sites so the holder builds and keeps working: a newer payload item still replaces the bound one, and the bar still animates.

In `bind`, the holder casts the item to `CouponItem3` and looks in `payloads` for a newer `CouponItem3` under a key built with the free call form `className(castedItem)`. Later it passes the state's `progressInt` to `progressBar.setProgressAnimated` with the named argument `isSystemAnimation = true`. The key helper is declared as the extension `FlexibleItem.className()`, so I'll call `castedItem.className()` there. That gives the same key string and matches how `SystemPartViewHolder` now does it. The free form is better not left in use here. For the progress bar, the named argument has to match the real parameter, which is probably `animated`. Positional arguments would avoid the name, but they hide what the boolean means.

Neither edit should change behaviour. The payload lookup still falls back to the bound item when nothing is stored under the key, and the cast still throws for a type other than `CouponItem3`. A test should check that a newer `CouponItem3` stored under its class-name key is the item that gets bound, and that the bar receives `progressInt` with animation on.